The Robolectric tests for the engine integrations read the engine's messages by scraping Android log output for the "CREAT-module" tag. That ties them to how messages are logged rather than to what reaches the engine. The tests should read the engine's messages through the shared test helper instead, so they depend less on logging.

Right now `states()` in GooglePlayGamesManagerTest calls `ShadowGLSurfaceView.idle()`. It then walks `ShadowLog.getLogsForTag("CREAT-module")`, keeps each `item.msg` that starts with "GooglePlayGamesManager.onConnectionStateChanged", and takes the text from the first '('. The Google Play monetization, OneStore, Vk, UnityAds and Tapjoy tests do the same kind of tag scraping. I'm moving all of them to `AppStart.engineLog()`, which returns plain strings. That means each test drops the `LogItem` wrapper, and the Google Play Games, Vk, UnityAds and Tapjoy tests also drop the `ShadowLog` import. I'll need to confirm that `engineLog()` records the same messages, in the same order, that used to show up under that tag. It also has to clear between tests the way ShadowLog does.

The filtering stays the same: the same prefix and the same substring from '('. The `idle()` call also stays, so queued GL-thread work still runs before I read the log. Tapjoy's counting becomes `Collections.frequency`. The existing assertions on connection-state sequences are the check. They should pass unchanged if the helper captures the same stream.